The park screens pick out their REST requests by bare integer ids such as 1006, 2010, 2048 and 9999. These numbers are scattered across views and activities, so no reader can tell which request a branch handles without searching for where the id is set. The ids should have one shared, named definition, and every screen that checks a request id should refer to it by name. This matters because a mistyped or reused number quietly sends a response to the wrong handler, and nothing catches it.

In TempCardRechargeView the listener checks request ids as literals. In onStateChanged, the QUIT and RUNNING cases test `request.getId() == 1006` to move `mSmbCommit` between states 1 and 2. onError tests 1006 to reset the button and show a toast. onRequestComplete switches on 1006 for the temp-fee response and on 2010 for the car-verification list. Only the nearby comments and the response casts tell you what these numbers mean. The same pattern runs through the other park screens: ApplyCardActivity, ParkPollCardActivity, ParkLotView, ParkOrderRecordActivity and AgreementActivity. Some of these share numbers; 9999, for example, appears in both the poll and apply flows.

The ids come from the code that builds the requests. ParkHandler is the natural place to name them, as something like GET_PARKING_TEMP_FEE_REQUEST_ID and LIST_PARKING_CAR_VERIFICATIONS_REQUEST_ID. I could define a private constant in each screen, but that would copy the numbers again and leave nothing tying them to where the requests are created. An enum would break the `switch` on an int id. The constants have to be compile-time `static final int` values so they can still serve as `case` labels. Each constant must keep exactly the current value, because the request creation sites probably still use these numbers. Those sites need a look, and ideally they should switch to the same constants.

Behaviour must not change. Each branch should match the same request as before, including 1006 in all four places in this view. I am only replacing literals, and the old comments that mention numbers like 2000 and 9999 can stay for now. A test should check that every new constant equals its old literal, and that a temp-fee response still lands in the fee branch and a car-verification response in the list branch.